Money conversion in the order entities is split across several utility classes. OrderInfo uses ConvertUtil for API amounts in cents, other entities use a TextFormatUtils method called toCents that actually converts from cents, and the decimal-to-cents direction lives in CommersalUtils. The names mislead and the paths can drift apart. All order amounts should go through one helper whose names state the conversion direction.

Today OrderInfo turns the API longs for totalPrice, refundPrice and discount into BigDecimal with ConvertUtil.longToBigDecimal. It computes realPrice by subtracting discount from totalPrice on the raw longs and then converting the result. The FieldCopyEntity-based classes do the same cents-to-decimal job with TextFormatUtils.toCents, a name that says the opposite of what the method does. OrderConfirmation gets the real decimal-to-cents step from CommersalUtils. Rather than standardise on ConvertUtil, I am moving everything into TextFormatUtils, which already hosts most of these calls. There, toDecimal means "from cents" and toCents means "to cents". OrderInfo, OrderCouponInfo, OrderGoodsInfo, CouponInfo, OrderGoods and PriceBreakdown all switch to toDecimal, and OrderConfirmation switches to TextFormatUtils.toCents.

In OrderInfo, realPrice keeps subtracting before the conversion, so it stays the same as before. The new toDecimal has to produce the same values and scale as longToBigDecimal, or order totals will shift against goods prices. A test should pin that equivalence for zero, ordinary amounts, negative values such as a discount larger than the total, and large longs. Afterwards I still need to check whether ConvertUtil or CommersalUtils have other callers before retiring them, and whether CouponItem is the right replacement for Coupon2 in CouponInfo.